The location permission and location-settings callbacks in LoadingSign compare request codes against the bare literals 786 and 787. Other activities match the same codes the same way. They should refer to one named definition, so the code that starts a request and the code that handles its result cannot drift apart.

In LoadingSign, onActivityResult handles only request code 787, the location settings prompt. OK calls proceedRequestData, and Cancel either shows the GPS alert or asks for permission again. onRequestPermissionsResult acts only when the code is 786 and grantResults is non-empty, and it reads only the first result. LoaderActivity compares against the same literals, and MainActivity compares against 787. If anyone renumbers the code where a request is launched, these handlers stop matching without any error. I am putting two shared constants in Reusables, REQUEST_LOCATION_PERMISSION and REQUEST_LOCATION_PERMISSION_WITH_GMS. I am not adding per-class constants, because the codes have to agree across activities.

Their values must stay 786 and 787 so that existing request sites keep matching. I still need to check that the calls that launch these requests use the constants too, and I need to remove the number from the comment that mentions it. The grantResults length guard and the OK/Cancel branching stay as they are. A test should confirm that a result with code REQUEST_LOCATION_PERMISSION_WITH_GMS and RESULT_OK reaches proceedRequestData. It should also confirm that an empty grantResults for the permission code is ignored.